The points-usage fragment talks to the shared UI library only through opaque single-letter names. It extends a base class called `a` and implements a listener `h`. Its overrides are `a(...)` (used twice), `g_()` and `i_()`, and it calls `stateFrame.a(...)` and `refreshList.c()`. Nobody can tell which hook builds the view, which prepares state, or which one refreshes versus loads more. The library's types and methods are getting readable names across the app, and this fragment has to follow so it keeps compiling and becomes understandable. Its behaviour should stay exactly as it is.

Today `PointsFragment` extends `com.zalvatia.i.a` and implements `com.zalvatia.o.a.h`. It overrides two different hooks that are both called `a`. One takes a `LayoutInflater` and a container and inflates `fragment_common_fav`, wiring up the `PullRefreshListView`. The other takes a `ListHeaderBuilder` and a `com.zalvatia.h.a_2` extras object and builds the empty view, loading view and `ContentFrameHelper`. The refresh callback is `g_()`, which posts a `PointsLoadTask` with the replace flag set to true. The load-more callback is `i_()`, which posts one with the flag set to false. Both return false. Showing a view in the state frame is `stateFrame.a(view)`, and the list is primed with `refreshList.c()`. What these names mean is unclear from the names alone. The only clues are the comments and the call sites.

The library is being renamed to descriptive names. The base fragment, the arguments type and the refresh listener interface all get real names. The overrides become `createView`, `onPrepare`, `onRefresh` and `onLoadMore`, and the helpers become `show`, `reset` and `toAdapterPosition`. The sibling fragments (`RecordListFragment`, `OrderListFragment`, `PlayFragment`) move in step. If this fragment keeps the old names, its `@Override` annotations will stop matching and the build will break. So it has to switch imports, superclass, interface, override signatures and helper calls together.

I could keep the old names through thin forwarding aliases in the library. But that would leave the same overloaded `a` in place and defeat the purpose. A straight rename is simpler, and since every subclass moves at once, no adapter layer is needed.

There are a few places to be careful. `onClick` calls the refresh hook directly when the no-data layout is tapped, so that internal `g_()` call must become `onRefresh()`. If it doesn't, it won't resolve. The return values must not change. This fragment returns false from both refresh callbacks, while `OrderListFragment` returns true. I'm keeping each one as it is because this is purely a rename. The task arguments (page 0, and the true/false replace flag) also stay untouched. The `@Override` annotations help here: any hook I miss fails to compile instead of silently becoming a dead method. I still need to check the rest of the project for any leftover references to the old library names.

A test should confirm three things. First, the fragment compiles against the renamed base class. Second, triggering refresh posts a load task that replaces the list, and load-more posts one that appends. Third, tapping the no-data layout triggers a refresh and shows the loading state, and binding an adapter shows the list in the state frame and stamps the last update time.